The appointment list screen no longer fits the surrounding code. Its tracking still uses the old TrackingEvent screen constant, while the neighbouring contact screens (appointment request, messages, message compose, booking confirmation) report through SettingsAction destinations. It also still reads the term service as a property, uses old names for the list-item, list-view and notification APIs, and so no longer builds against them. The screen should report as "my appointments", load its data, show its items, hide list dividers and follow appointment events, all on the current APIs.

Right now AppointmentListFragment overrides an eventName property typed as TrackingEvent.Screen.AppointmentOverview. It builds its AppointmentLoader with FeatureServices.terminService used as a property. The presenter hands items over through showItems, dividers are cleared on binding.list, and the listener is hooked up with App.notification.register and unregister. The sibling fragments move in the same direction. Their tracking goes through app.region.SettingsAction, with getEventName() returning a SettingsAction.Destination, and the services are called as functions such as FeatureServices.terminService() and kontaktService(). The base-class contracts and other APIs this fragment leans on have probably been renamed in step, so this file has to follow them.

The fix is to match each call site to the current API, not to add shims. getEventName() becomes a function that returns SettingsAction.Destination.MyAppointments. That name fits alongside MyMessages and WriteMessage. The loader gets terminService(). Items go to setItems. The divider is cleared on binding.listView. Registration moves to App.NOTIFICATION.addListener in onInstantiate and removeListener in onDelete. Those two calls must stay paired. If they drift apart, the listener leaks or events go missing. The rest of the logic stays as it is: the empty text, the kontakt_terminuebersicht title, and the reload on any appointment event.

After the change I should check that MyAppointments exists in SettingsAction.Destination and that the layout's list id really is listView. A test should confirm that opening the screen reports MyAppointments. It should also check that an appointment event sent while the fragment is alive triggers a reload, and that no reload happens after onDelete. Finally, it should check that an empty result shows the empty text.